The loop in SyncableItemCollection that builds the items JSON names each item `wem`. The name is unclear and says nothing about what the variable holds. Rename it so the loop reads plainly, with no change in behaviour. This is part of a wider readability cleanup.

The constructor loop in SyncableItemCollection walks the repository's syncable items. For each one it serialises the item with toJson, overwrites LAST_UPDATED_KEY with getLastUpdateTime, and adds the result to the items object under getSyncIdentifier. The local variable for the current item is called `wem`. Its meaning is unclear, and anyone reading the loop has to stop and guess at it. Calling it `item` matches its type, SyncableItem, and the collection it is drawn from. It is used only inside the loop body, so nothing outside the loop depends on the name.

The rename is purely cosmetic. The order of operations, the overwrite of the timestamp, and the rule that a later duplicate identifier replaces an earlier one all stay exactly as they are, along with their comments. The same cleanup also drops redundant casts and parentheses elsewhere, so each of those spots probably needs only a compile check. Existing tests of the items JSON should pass unchanged. If there is no test, one could pin down that the timestamp overrides toJson's value and that the last duplicate wins.